The equipment collect screen works, but two things make its code harder to read than it should be. The list of collected devices is held in a field whose name reads like a getter call, so every use looks like a method call when it is really just the backing list. The pull-to-refresh completion calls also pass a bare 0, which hides the fact that it means "finished successfully." I want the field given a plain noun name and the completion status written as the layout's named result, with no change to how the screen behaves.

The activity keeps its rows in a field called getCollects. It is created as an empty ArrayList, handed to the ZHAdapter, cleared when pages is 1, and then filled with equipmentViewModel.getCollects(). Its size decides whether llEmpty or lvEquiment is visible. The item click handler and the adapter's getItemView callback both read from it by position. The trouble is the name. getCollects.addAll(equipmentViewModel.getCollects()) reads as two getters side by side, and getCollects.get(position) looks like a chained call. A reader has to stop and work out that one is a field and the other is a method on the view model.

I'll rename the field to collects and update every place that uses it: the declaration, the assignment of the new ArrayList, the clear and addAll after a response, both visibility checks, the lookup in onItemClick, the list passed into the ZHAdapter constructor, and the name, organ name and thumbnail reads inside getItemView. It is a private field, so nothing outside this class can depend on the name. I still have to catch every use, because a missed one would not compile. I'm keeping the identity of the list the same. The adapter holds a reference to the same ArrayList that gets cleared and refilled, so the field must stay one list that is mutated in place and must never be reassigned after the adapter is built. A plain rename keeps that as it is.

The second problem is loadmoreFinish(0) and refreshFinish(0). The number says nothing about what it means. PullToRefreshLayout has a SUCCEED constant for this result, so I'll pass that to both calls. Before switching I need to open PullToRefreshLayout and confirm SUCCEED is 0, which it probably is. If it is not, swapping it in would change what the layout does after a load, and that would be a behaviour change rather than a readability fix. I'm leaving both finish calls in place. The existing comment explains why both run: the callback cannot tell whether a refresh or a load-more started the request.

I'm not touching the pagination rules. Page 1 still clears the list, later pages append to it, CanLoadmore still starts false, and the existing comment says load-more depends on the last response holding at least 10 items. The Glide call still builds its URL from Net.IMG_HOST plus the thumbnail path and falls back to failed_to_load on error. The detail screen still receives the zigbeemac of the clicked row.

Nothing should change at runtime, so a test should confirm that. A first load with items shows the list and hides the empty view. An empty response shows the empty view. A second page appends to the first instead of replacing it. Tapping a row opens EquipmentDetailsActivity with that row's zigbeemac. After both a refresh and a load-more, the layout should settle in its success state, just as it does with the literal 0.